The generated type interfaces, including SignupResponseMessageSetV1, resolve their schema type by handle names that no longer match the compiled type system. Their schema type then fails to resolve, so these types can't be used. The handles should match what the current compiled schema defines.

SignupResponseMessageSetV1 looks up its static type through XmlBeans.typeSystemForClassLoader with the system name s6DF940D13973530AB165AEF0D4FD5B1D and then calls resolveHandle("signupresponsemessagesetv16eb3type"). The handle suffix is a short hex tag, and the compiled schema now probably uses "signupresponsemessagesetv1c9bdtype" for this type. With the old handle the lookup gives no usable type, and every factory method that depends on the type breaks with it. The system name itself stays the same, so only the handle string needs to change.

The same mismatch affects the sibling interfaces: the signup request set, Invoice, StatementTransaction, BalanceList, the account and user-info sync types, BankTransactionList, TransferProfile and probably more. They all have to move together to the new handles, and editing one file alone wouldn't fix the package. Rebuilding from the schema is the other route. A test should load each interface and check that its type is non-null and carries the expected name.